Several Java view models build Kotlin request objects by calling the constructor with a trailing bitmask and marker, for example the "60, null" after the arguments when posting or updating a Google Reviews message. These calls are hard to read and break quietly if the class's parameters are reordered or extended. I want plain, ordinary constructor calls that still produce the same requests as before.

Both places that build a `ChannelConversationPostMessageRequest` pass a uuid, the message text, four nulls, then 60 and null. The 60 is a default mask covering the four parameters after the message. So today those four values come from the class's Kotlin defaults, and the nulls I pass are ignored. Other call sites do the same thing. `StatsCallsRequest` and `ConversationPostMessageRequest` are gaining `@JvmOverloads` so Java can call shorter constructors. For this class I can call the six-argument constructor directly and drop the mask and marker.

The catch is that dropping the mask makes those four nulls real arguments instead of placeholders. That only leaves the request unchanged if each of those defaults is null. I still need to check `ChannelConversationPostMessageRequest`. A sibling class defaults its attachments to an empty list, so I can't assume. If any default is non-null, I should call a shorter overload from `@JvmOverloads` or pass that default explicitly. A test should pin down the serialized request for both the update path and the new-message path.